When a user opens the min-disk or tasks panel in the overview and then closes it, or switches to another panel before the server replies, the late reply still lands in whatever panel is open now. A mismatched panel type makes the cast fail. The reply should fill only the panel it was requested for, and it should be dropped quietly when that panel is gone or has been replaced.

Right now MinDiskCallback and TasksCallback read the shared textArea field at the moment the response arrives. They cast it straight to TelemetryPanel or TasksPanel. If the user opened some other panel in the meantime, the cast throws. If the user reopened the same kind of panel, the stale reply is written into the new one. The null check after the cast only covers the case where nothing is open. The comment next to the mindisk request even says the reply goes into whatever panel is open, which is the behaviour I want to change.

My fix is to have each callback remember, as a final field, the textArea value at the time it is created. The MinDiskCallback is built right after textArea is set to the new TelemetryPanel, so the captured value is that panel. When the reply arrives, the callback fills the panel only if textArea is still the same instance and it is the expected type. Otherwise it uses null and does nothing. This is better than an instanceof check alone, because a freshly opened panel of the same type would still pass that check and get stale data.

TasksCallback needs the same treatment. I still have to confirm that textArea is already assigned to the new TasksPanel where TasksCallback is constructed; otherwise the captured value is wrong. The existing null-val early return in TasksCallback stays as it is. Tests should pin three cases: a reply for a closed panel is ignored, a reply when a different panel type is open is ignored without throwing, and a reply after reopening the same type does not fill the new panel.